Several static accessors on Character have names that don't match what they return. title() returns crafting proficiency, alternateLabel() returns the second currency, and getTitle()/getLevel() return guild-specific values. This misleads callers and invites misuse. They should be named for what they actually return.

Character exposes static getters whose names say something else. title() returns proficiency, alternateLabel() returns gold2, getTitle() returns guildTitle, and getLevel() returns guildLevel. The doc comments already say what each value is, so the names are the only thing wrong. getTitle and getLevel are the most dangerous, because they read like the character's own title and level even though they come from the guild page. I'm renaming them getProficiency, getGold2, getGuildTitle and getGuildLevel so each name matches its field and the nearby getter convention. Behaviour stays the same.

I could keep the old names as deprecated aliases, but then the misleading names stay around. The known callers are few. The guild info panel in PopupMenu uses getTitle and getLevel. CharacterCreationScreen uses title() for the proficiency bar and alternateLabel() when s.code is 73. I'll update those, then check the rest of the project for remaining callers so nothing breaks at compile time. Since only names change, a successful compile and the panels showing the same values is enough of a check.